In the news list, unread articles sometimes appear faded as if already read. This happens when another article's id contains theirs, such as 12 inside 123, or after scrolling reuses a row. Only articles actually opened should look read; every other row should keep the normal colours.

Today the bind code handles three cases. If `readIds` is empty, the title, description and date get the default colours. If `readIds.contains(item.getArticleId())`, they get the `#40` faded colours. Otherwise nothing is set at all. That causes two faults. `contains` is a plain substring test on the stored string, so any id that appears inside a longer stored id counts as read. And since RecyclerView reuses holders, a row that falls through the missing else keeps whatever faded colours it last had.

I want exactly two branches: default colours unless the id is really stored, and faded colours otherwise. Every bind then sets all three text colours. For an exact match I wrap the id in commas and search `readIds + ","`. That covers the last entry, but it only matches the first entry if the stored string begins with a comma. I still need to check how ids are written to make sure they are stored that way. Splitting the string into a set would also work, but that adds parsing on every bind. A test should check that a prefix or substring id is not faded, that the first and last stored ids are faded, and that a recycled row goes back to the default colours.